The clock in/out state handler still calls the old toast and dialog helpers. Those helpers are being replaced across the app, and this file no longer lines up with them. It should use the shared core toast utility and the resource-based dialog call. What the user sees stays the same: the sync-failure error dialog and the visit-assigned toast.

In collectClockInOutState, an ACWorkSessionTaskSyncException opens Dialogs.showError with R.string.error and R.string.clock_in_sync_failed_message. The onCompleted callback for visit assignment calls Toast.show with R.string.visit_assign_complete_message. Related files are moving to renamed or reshaped helpers, for example the Dialogs message call becoming showDialog and showError turning into a top-level function. This file probably needs to follow the same set so it matches the current APIs.

The fix is to switch to ToastUtils.showToastResource from com.draderen.core.util, which replaces the toast.Toast import, and to Dialogs.showResDialog. The arguments stay as they are: the activity and the same string resource IDs. The other branches of the when, including the dialog with ClockInOutCancelledClick, stay as they are. I still need to check that showResDialog takes the same trailing arguments that showError took. A test should check that a sync exception shows the error title and the sync-failed message, and that finishing the assignment shows the completion toast.